The favourites list in the SNS user module no longer builds against the current shared support and data-manager code. Its VolleyError import points at a class that has moved, and tapping an author's avatar calls a page-navigation method that no longer exists. The screen needs to compile again and still open that author's user page.

UserFavFragment imports VolleyError from com.evvenix.support.component.volley, but the project now uses com.android.volley.VolleyError directly. UserCenterFragment is being moved to that import at the same time. The import probably backs the error callback of the ResponseListener this fragment uses. onUserAvatarClick puts the tapped row's user_id into a Bundle and calls getDataManager().gotoPage(activity, 1, bundle). The data manager now names that entry point openAlt, with the same arguments. I only change the import and the method name. The bundle, the "user_id" key and the page id 1 stay exactly as they are, so navigation goes where it did before.

Other code may still call gotoPage or use the old VolleyError type, and those callers need a look. A test should tap an avatar in the favourites list and check that the user page opens with the matching user_id.